The phone-number editing screen is full of pointless casts: `(int)25`, `(int)(1)`, `(int)(300)`, `(long)(120)` and similar, wrapped around plain numeric literals in background drawables, OTP field checks, length validation and timer scheduling. They change nothing at runtime, but they make long, repetitive lines harder to read and review, and they raise redundant-cast warnings. The code should read as ordinary Java with bare literals wherever no conversion is needed. Every visible behaviour must stay exactly as it is today. The same tidy-up is under way in the app's other activities and fragments.

`EditNumberActivity` builds its rounded backgrounds through an anonymous `GradientDrawable` subclass whose `getIns` takes four ints. Every call site passes literals like `(int)25, (int)3`, and the colours are already int hex literals. The number `TextWatcher` checks `str.length() >= 10 && (int)(10) >= str.length()`. The six OTP watchers compare lengths against `(int)(1)` and `(int)(0)`. The timers are scheduled with `(int)(300)`, `(int)(1000)` and `(int)(120000)`. The countdown is reset with `send_timer = (long)(120)`. Every one of these casts turns an int literal into the type it already has, or into one Java would widen it to anyway.

The need is readability. Nothing is broken. These lines are already very long, and the casts hide the numbers that matter: radius 25, stroke 5, 3 or 0, the 300 ms animation delay, and the 120-second resend window. They also bring IDE warnings that bury real ones. The other screens are getting the same treatment, with `findViewById` casts dropped and `getIns((int)28, (int)0xFFFFFFFF)`-style arguments simplified. So this file should match.

I could fold the repeated anonymous `GradientDrawable` into a shared helper, or rewrite the length check as a plain equality. I'm deliberately not doing either here. A pure cast removal can be checked almost mechanically: each edited line should compile to the same thing. Mixing in restructuring would make the review much harder and blur a no-behaviour-change cleanup. So the anonymous classes, the condition's two-sided comparison, the `(float)(0.5d)` alpha calls, and `String.valueOf((long)(send_timer))` all stay as they are. The last of these does a real conversion if `send_timer` isn't already a long, so it is not purely cosmetic.

The cases I have to think about are where the implicit conversion differs from the explicit one. `Timer.schedule` and `scheduleAtFixedRate` take long delays and periods, and 300, 1000 and 120000 fit an int and widen exactly. `getIns` takes ints, so bare int literals match directly, and the ARGB hex constants were never cast. For `send_timer = 120`, the literal widens to whatever numeric type the field is declared as. That is fine for long or double, but I should confirm the declaration so the result still prints "120" through the retained `(long)` cast. `str.length() == 1` compares int to int, exactly as before. No overload resolution shifts either: `getIns` has a single signature in each anonymous class, and the `Timer` methods I call have only long-typed numeric parameters.

Nothing else in this file needs touching. The matching edits in `LogupActivity`, `EditInfoActivity`, `HomeFragmentActivity` and the remaining screens are part of the same sweep. For the `findViewById` edits there, each field's declared type has to stay compatible with the generic return, which is true as long as the fields are declared as the concrete widget types. That still needs a quick look where I haven't confirmed it.

For verification, the main check is that the project compiles with no new warnings. After that, behaviour should be identical. The number field should show a red stroke of 3 when empty or invalid, enable `send_code` only at 10 characters, and fall back to the 0-width grey stroke otherwise. OTP focus should advance on one character and move back on zero. Login should enable only when all six fields hold one character. The resend countdown should start at 120, tick every second, and unlock after two minutes. A quick manual pass or UI test covering those points should show no difference from before.